In the file list's selection mode, tapping a row's body toggles selection according to the wrong state, `loading2`, when it should follow the select-all mode. Row-body taps should toggle selection only when select-all mode is on. The select button should always toggle, and the "all selected" indicator should refresh afterwards.

Right now the click listener handles taps in selection mode in two ways. A tap on `iv_select` always calls `spaceViewModel.toggleSelection`. A tap anywhere else on the row is gated on `spaceViewModel.loading2.value == true`. A loading flag has nothing to do with whether select-all mode is active, so row taps toggle selection at the wrong times. The comment on that branch says it is meant only for select-all mode, which points to `selectAll` as the intended condition. Both branches also call the static `SpaceListFragment.updateAllSelected(fragment)` to refresh the header state.

I'll gate the row-tap branch on `selectAll.value == true`. That way a null value counts as false, as it does now. I'll also switch to the view model's `toggleSelect` and the fragment-level `updateAllSelected()`, which I expect are the current API on the view model and on `BaseBindingFragment`. Those names still need checking, because `fragment` is typed as `BaseBindingFragment<*>`. A test should confirm four things: a row tap toggles selection only when `selectAll` is true, a row tap does nothing when it is false or null, a button tap always toggles, and the all-selected state updates in each toggling case.